The DashboardFragment injector provider in app.injection is still typed against the old injector.MembersInjector. Its constructor takes one and build() returns one, and every branch casts the held injector to ActivityInjector. Its own doc comment already says the injector is a di.Injector. The other fragment providers in the package are moving to dagger's AndroidInjector, so this provider no longer fits alongside them. Dashboard injection should follow the same contract: it accepts the project's injector abstraction, returns an AndroidInjector, and treats the held injector as the fragment-level component that the members injectors expect.

Right now InjectorProvider4 holds a final MembersInjector from the injector package, along with a switchId, and it has a public DashboardFragment target. build() switches on switchId. Cases 0 through 10 each construct a different members injector, and anything else falls to SwitchMembersInjector3. Before constructing anything, every branch calls LinearBarcodeWriter.requireSet(this.target, DashboardFragment.class). Every branch casts this.injector to ActivityInjector and passes the constant 8. The class doc does not match the code: it says the field is declared as di.Injector, but the field and the constructor parameter are actually MembersInjector.

The cause is that this provider was left on the old contract while its siblings move. SocialKingsSwitchProvider, EventSwitchingProvider and DelegateFactory all drop the injector.MembersInjector import, import dagger.android.AndroidInjector, retype their held component as an Injector, and declare build() to return AndroidInjector. If this class keeps returning MembersInjector, it no longer lines up with whatever its InjectorBase and di.Provider2 parents now declare. That would probably break compilation or force casts at the call site.

My plan is to type the field and the constructor parameter as di.Injector, which is the type the doc comment already names. build() will return AndroidInjector, and each branch will cast to FragmentComponent in place of ActivityInjector. The siblings cast to AppComponent2, and I could copy that. But this provider builds injectors for a fragment, and the doc comment here calls out the cast target explicitly, so I'm using FragmentComponent. I still need to check that all twelve constructors, from SwitchMembersInjector8 through SwitchMembersInjector3, accept a FragmentComponent as their first argument. I'm leaving the constant 8, the requireSet calls and the branch-to-class mapping untouched, because the only goal here is the type contract. I'm also fixing the comments so they refer to setTarget and createInjector and name FragmentComponent as the cast target. I'll have to confirm those names match the methods that actually exist, because build() itself keeps its name.

Some behaviour stays the same and is worth stating. The constructor validates nothing, so an Injector that is not a FragmentComponent is accepted and only throws ClassCastException once build() runs. A null injector gets through the cast without error. If target was never set, requireSet sees null on every branch, including default, so a build() call that comes before the target is set fails no matter which switchId was chosen. Any negative or large switchId still lands on SwitchMembersInjector3.

There are other things to look at. Anything that constructs InjectorProvider4 has to pass a di.Injector. That is probably the generated component or a map of providers, and it needs checking. Anything that calls build() and stores the result as MembersInjector has to take AndroidInjector instead. The members injector classes need to implement AndroidInjector, or the return statements won't compile. The siblings import their Injector from several different packages (app.di, app.inject, app.injection.core), while this file uses di.Injector fully qualified. I'd like to know whether these are meant to be the same type before I lock that in.

A test should build the provider with a FragmentComponent fake for each switchId from 0 to 10, plus one value outside that range. It should set target, then assert on the class of what build() returns and that the result is an AndroidInjector. It should also cover three failure cases: passing a non-FragmentComponent Injector throws ClassCastException from build() and not from the constructor, calling build() with no target set fails in requireSet, and out-of-range ids give SwitchMembersInjector3.